In the Eddystone-URL encoding inside the iBeacon/Eddystone configuration dialog, one local variable named `a` is used for two different things. It first holds the matched URL scheme index and is then reset to -1 to hold the matched domain-code index. Anyone reading or changing the encoder has to trace which meaning `a` has at each point, and that invites mistakes. The variables should have descriptive names and each should serve one purpose, with the bytes the encoder produces staying exactly the same.

Today the encoder declares `int a = 0` and sets it inside the scheme loop to the index of each `Utils.urlSchemePrefix` entry found in the URL. Every match is stripped, and the byte ends up holding the last match in table order. After that loop, `a` is reset to -1 and reused in the domain-code loop. That loop takes the first `Utils.urlDomainCode` entry in table order that occurs in the remaining text, splits the text around it, and breaks. Further down, `a > -1` decides whether a domain-code byte is written, and `a != 0`, together with whether a path follows, decides whether that byte is the index or the special value 7. Because one name carries two unrelated meanings, it is easy to misread which value a later check sees.

I plan to split `a` into two locals. `schemeIndex` starts at 0 and feeds `scheme[0]`. `domainCodeIndex` starts at -1 and is used in the presence check, the `!= 0` test and the byte that is written. I prefer this to just adding comments, because separate variables make the two roles impossible to confuse. `schemeIndex` is only written to `scheme[0]` and is never needed after the loop, so I could drop it and cast `index` directly. I keep it anyway so the shape of the code stays the same and the change remains a pure rename. The comment above the domain-code loop that mentions `a` staying -1 needs the new name too. I am not touching the redundant `isEmpty()`/`equalsIgnoreCase("")` pair or the operator precedence in that condition, because cleaning those up could look like a change in behaviour.

The encoded bytes must be unchanged. A test should cover four cases: a URL with a scheme and a domain code followed by a path, a URL ending in the first domain-code entry (which should give 7), a URL with no domain code (no byte written), and a URL with no scheme (scheme byte 0).